Date and time helpers are still called through the class named `DateUtils2` in `com.letv.bbs.utils`. Callers should use the plainly named `DateUtils` instead. The odd suffixed name confuses readers, so every call site should move over consistently, with no change to displayed or stored timestamps.

Right now this comment-create callback imports `DateUtils2` and stamps each locally built comment with `DateUtils2.nowSecondsString()`, next to the nickname, avatar and praised flag. The same helper class is used the same way in other places. The comment callback and the detail handler use it for timestamps. The comment and status adapters use `formatTimestamp` and `formatRelativeTime`. The upgrade-dismiss listener uses `formatNow`. The only problem is the name. I'm switching to `DateUtils` with the same method names and arguments, so behaviour should stay the same as long as `DateUtils` offers identical signatures and semantics. I still need to confirm that before trusting it.

I'll change the import and the single call here, and make the same change at every other call site. Leaving one behind would either mix the two names or break the build if `DateUtils2` goes away. A wrapper or alias would keep the confusing name around, so I'm not adding one. A test should pin down that `nowSecondsString()` still returns epoch seconds as a string. It should also check that the current-year comparison done with `formatTimestamp(..., "yyyy")` gives the same result as before.